The fragment's paging hooks are still called loadData and loadMoreData. The shared base fragment's pull-to-refresh / load-more contract now uses different names, so these overrides no longer line up with what the base class calls. As a result, pull-to-refresh and scroll-to-load-more on the evaluation list may not trigger the fragment's comment loading. The list should reload from page 1 on refresh and append the next page on load-more. Internal reload points, such as returning from a details screen with RESULT_OK, should keep replacing the list.

Right now EvaluateListFragment overrides loadData for the first page and loadMoreData for later pages. Both route on score and on whether cyverioToolId starts with "GOODSINF", and both call the presenter with page 1 or 2. Inside the fragment, loadData is also called from refreshList and from the two activity-result handlers, onDetailsResultFromList and onDetailsResult, whenever the result code is RESULT_OK. The base fragment's refresh/load-more hooks are probably being renamed to refresh and loadMore in the other files that change with this one, so these overrides have to follow or they stop matching.

I'll rename the two overrides and keep their bodies as they are. I'll also point the internal callers at refresh, so a return from details or an external refreshList still clears and reloads page 1. I could keep the old names as thin wrappers, but that would leave two ways to do the same thing, and the @Override annotations are what catch a mismatch with the base class. The Javadoc and the initView comment mention the routing "in loadMoreData" and "as loadData", so they need updating too. The point of those comments is that initView, refresh and loadMore must route the same way.

Other subclasses of the base fragment and any outside callers of loadData probably need the same rename, and I still need to check for them. A test should confirm that a pull-to-refresh calls the presenter with page 1, that a load-more calls it with page 2, and that a RESULT_OK from details reloads page 1 for both the score-based and status-based listings.